The seat user card in the chat room has tests for some of its actions, such as opening the gift board, but two of its buttons are not covered at all. Tapping "Chat" should open the private chat with that user inside the room's chat panel. Tapping the more button should show the popup, and its "Report" entry should open the report page for the user. If either flow breaks, nothing catches it today. I want both behaviours pinned by tests in the existing seat user card test class, using the same seat-2 card setup (user 555).

The test class already has a helper, openCardOfSeat2, which opens the room, seats user 555 on seat 2, taps the seat and returns the card fragment. One existing test taps a button, idles the main looper for 2 seconds and checks that "GiftBoardFragmentV2" is added under the current chat room fragment. I can follow that pattern for the two missing flows.

For Chat, I click clChat on the card's view and idle the looper. Then I look up the fragment tagged "TimelineDialogFragment" in the activity's support fragment manager. Two checks pin the right behaviour. First, its arguments carry 555 under "extra_chat_id", which proves the chat is with the seated user and not just any chat. Second, its child fragment manager holds a TimelineContentFragment in frame_container, which proves the panel shows the conversation and not an empty shell. I'm assuming the dialog is hosted at the activity level and not under the room fragment. I should confirm that tag and the argument key against the card's chat handler before I rely on them.

For Report, the popup is a PopupWindow held in a private field, morePopupWindow, on WelnoDorCardV2. A PopupWindow is not in the activity's view tree, so normal view lookup cannot reach its content. The least invasive option is to read that field by reflection, get its content view, and click tvReport. The other choice is to widen the field's visibility only for tests. I'd rather not change production code for this, so reflection it is, and the test declares throws Exception. If the field is renamed, the test fails loudly, which is acceptable.

After the click and an idle, I use Robolectric's shadowOf on the activity to get the next started activity. I assert that its component class is WebBigoComponentActivity. I'm not asserting the URL, because the exact report URL format is not something I want to freeze here. I use shorter idles of 1 second around the popup steps. The new tests need imports for shadowOf, PopupWindow, Field, TimelineContentFragment and WebBigoComponentActivity. No production code changes.